When the system recreates the custom cooking control screen, for example after a configuration change or process death, the step fragment loses its position, step count, dish name and mode. Only the step content survives, so the restored screen shows wrong or empty step info. Separately, when a step's temperature value has no matching entry in the temperature list, the stored picker index becomes -1, which is not a valid selection. The screen should come back with the same step details it had, and an unmatched temperature should fall back to the first entry instead of an invalid index.

Today `newInstance` puts only the serialized step under "content" into the arguments bundle. It sets `position`, `stepCount`, `dishName` and `mode` directly as instance fields. After the system recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields return to their defaults. The fix is to also write those four values into the bundle in `newInstance` and read them back at the top of `initView`. Each read uses the current field as its default, so a fragment built through `newInstance` behaves exactly as before. For `getString`, I add `?: dishName` to turn the nullable result into a non-null String. Writing `onSaveInstanceState` by hand is the alternative, but the bundle already carries "content" and is restored automatically, so extending it is simpler and consistent. The sibling fragments (FriedControl, Describe, Control) get the same treatment. The activity path that mutates an existing ControlFragment's fields must also push those values into its arguments, or a later recreation would bring back stale ones.

The temperature mapping runs in two places: the `onVisible` handler and the later refresh path. Both do `tempData.indexOf("$temp$unit")` for any nonzero temp, which gives -1 on a miss, for instance when the unit text and the list disagree. That -1 then reaches the picker through `refreshPickers`. Clamping with `coerceAtLeast(0)` makes a miss behave like "no temperature", which matches the zero case. I'll update the comments in both places to say so.

Tests should cover three things. A fragment created by `newInstance` and then recreated from its arguments alone should report the original position, step count, dish name and mode. A null dish name in the bundle should keep the field's default. A nonzero temperature missing from `tempData` should leave `temp` at 0, not -1.